The SMS verification-code request classes in the login/sms package, including the "safe" variant that posts to api/v4/safsmsverify, are written against types whose names are unclear and say nothing about what they are. Their public methods return one of these types, so callers cannot tell what they receive and the code is hard to read or maintain. These requests should be expressed in terms of the standard RxJava stream and OkHttp request-body types, with identical behaviour: the same endpoint, the same JSON body and content type, and the same success and error handling.

Today `SmsVerCodeSafeReq` builds a JSON body from a map, signs it, and wraps it as `o0000Ooo` using a media type from `o000000.OooO0Oo("application/json; charset=utf-8")`. It posts that body through a Retrofit interface whose method returns `Oooo0<String>`. It then maps the response through `parseResponse` and uses `flatMap` to emit the bean with `Oooo0.just` when the code is 10000, or `Oooo0.error` with a `ServerApiException` carrying the server's message and code. From how they are used, `Oooo0` behaves like an RxJava Observable and `o0000Ooo`/`o000000` like OkHttp's RequestBody and MediaType, but the names themselves are unclear. That makes the public signature of `requestSmsVerCode Safe` opaque to anyone calling it.

I'm replacing them with `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MediaType.parse`, rather than adding local aliases or wrapper classes. The logic is already written in exactly those libraries' idioms, and aliases would only move the unclear names somewhere else. The sibling requests `SmsVerCodeReq`, `BindSmsVerCodeReq` and `ImgVerCodeReq` get the same treatment, so the package stays consistent. `BindSmsVerCodeReq` also needs its `Observer`, `Disposable` and its scheduler calls, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Anything that subscribes to these methods' return values elsewhere probably still refers to the old type names and needs a look.

The edge cases are few. `MediaType.parse` is given a constant, well-formed string, so it should not return null. `RequestBody.create(MediaType, String)` keeps the same argument order as the current call. The verify type stays hard-wired to `EnArgLoginType.quicklogin`, and the body map, signing and logging are left untouched. I have to make sure the Retrofit instance has an adapter for these Observable types; otherwise the interface method fails at runtime even though it compiles.

A test should pin down four things. The call posts to api/v4/safsmsverify. The body is sent with the application/json; charset=utf-8 content type. A response whose code is 10000 emits exactly that bean. Any other code surfaces as a `ServerApiException` carrying the server's message and code.